Calling AdbcReward.init never gets through to the caller. The device registration step in the ad id task does not build, and the caller's listener never hears success or gets a builder for the offerwall. Init should register the device, report the result, and hand back a builder that opens the offerwall.

Today onPostExecute in AdIdTask casts its callback to AdbcReward$InitCallback and fills a DeviceInfoRequest. Neither of those names matches a real type. On the init side, AdbcReward hands the task a bare anonymous AdIdTask.AdIdCallback. That callback has no val$a context and no val$b listener, so the cast could never succeed. I'm giving AdbcReward a nested static InitCallback that holds val$a and val$b. AdIdTask then casts to AdbcReward.InitCallback and builds a DeviceInfo for the request. RewardCallback also keeps that same callback as initCallback, so RewardResponseHandler can probably reach the listener through it. I'm keeping the odd val$ field names, even though they are unclear, because the code that reads them already expects those names. Renaming them would mean touching every reader.

For the test, I'll call init with an app code and user id, then check that both land in the "adbc_reward" prefs. The registration reply can't be read, so the test should still wait for the listener to get success with a non-null builder. Then showOfferwall on that builder should start OfferwallActivity.